Tapping the start-timer icon on a set row that has no duration should not open a countdown. Instead, the user should see a snackbar with the existing "no history" message. A regression test should lock in this behaviour, so that a timerless set never produces an empty or broken countdown dialog.

The existing tests in this class drive the set row's start_timer_image_view and check the duration_value_text_view and the timer dialog that opens. What they don't cover is a set with no recorded duration. That case matters: a countdown with nothing to count from is either meaningless or immediately finished. The app's intended response is probably to skip the dialog and explain why with the message_no_history string. I want a test that clicks the icon on such a row and calls idle(). It should then assert that timerDialog() returns null, and that the snackbar_text view in the activity's decor view reads exactly message_no_history.

I look up the snackbar through the decor view because Material snackbars attach there and not inside the fragment's own view. Comparing against the string resource rather than literal text keeps the test stable across wording changes. This is a test-only change. The production click handler probably already behaves this way, but that still needs a check, so that the test pins existing behaviour and doesn't fail.